Stopping the HiveMQ-based MQTT bridge subscriber does not shut it down cleanly. If the client is mid-reconnect, disconnect is skipped. If the message callback is interrupted while handing a message to the JMS side, the interrupt is swallowed. The callback then carries on as if the message had been delivered. Shutdown should stop the client in both cases, and the callback's state should stay consistent.

Today disconnectMQTT only calls mqttClient.disconnect() when getState().isConnected() is true. A HiveMQ client that has lost its connection and is automatically reconnecting is not "connected", so we leave it alone and it keeps retrying after the bridge is stopped. Using isConnectedOrReconnect() covers that state. A client that was never built or is fully disconnected is still skipped, which matches the existing comment.

In the receive callback, an InterruptedException from queue.put(msg) falls into an empty catch. Execution continues to the code after it. That includes the progress logging every 1000 messages, even though the message never reached the queue. Also, nbReceivedMsg has already been counted for it, and the thread's interrupt flag is lost. I'll undo the count, restore the interrupt status, and return so the callback stops. I'm not retrying the put, because an interrupt here most likely means shutdown. A test should check that stopping during a reconnect disconnects the client. A second test should check that interrupting a blocked put leaves the counter unchanged and the thread still interrupted.